The overlay and play-button tasks pass raw numbers to setVisibility, compare the SDK level against a bare 21, and keep stray locals such as an unused SDK_INT copy. This makes them hard to read and review. They should use the named Android constants, with behaviour unchanged.

In ShowLoadingTask, run copies Build.VERSION.SDK_INT into a local and checks it against 21. On newer devices it calls setZ on the overlay with the tag's z of 120, and on older ones it calls bringToFront. It then shows the overlay with setVisibility(0) and hides the play button with setVisibility(4). Those numbers mean VISIBLE and INVISIBLE, but nothing in the code says so. The sibling tasks do the same, and some read SDK_INT into a local named tag that is never used.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays at or above, so no device changes branch. I also drop the temporary OverlayView local and call setZ directly. The values are the same, so no behaviour changes. Each file then needs the android.view.View import. Files that only used Build for the dead local can lose that import. Any test should only pin that the overlay ends up visible, the button invisible, and the tag's z stays 120.